A test's summary (number, name, units, limits, count, fails, sum, sum of squares, min, max) is written to the stat_summary table by a caller that reads each field through its own getter and lists them one by one against the column string. The two orders can drift apart unnoticed. The summary should hand over its stored values as one row in column order, the same way the MIR record already does.

Right now BasicSummary has a getter for each stored field: getName, getUnits, getLowLimit, getHighLimit, getCount, getFails, getSum, getSumOfSquares, getMin and getMax. saveToDb in StatSummaryTableModel calls all of them in an order that has to match COLUMNS by hand. MIR already works from a single getValues() array paired with a row constructor, so I'll follow that pattern here rather than keep ten accessors. The new array runs number, name, units, lowLimit, highLimit, count, fails, sum, sumOfSquares, min, max, which is exactly the COLUMNS order. The caller appends sourcePath to the end of that array, so the insert names source_path last and still has twelve placeholders.

Before dropping the getters I need to check for other callers. The table model's getValueAt and any export code probably read name, limits, min or max, and those would have to move to the array or to what remains, such as getNumber, getMean and getStdDev. Null name, units and limits pass through an Object[] without trouble. Primitive fields box to Long and Double, which matches the casts the loader applies. A test should save summaries and load them back through loadForFiles, then check that every field and the per-lot row counts survive the round trip.